The task list composables no longer build against the current data and layout types. The todo-with-subtasks container, the todo item and the reserved-space measure policy now expose their fields under different names, so task rows fail to compile. The wanted outcome is that the task item code reads the todo, its id and flag color, and configures the measure policy through the current field names. The rows should look and behave exactly as before.

The task item code reads todoWithSubTodos.todo to get the TodoItem, both for the id that keys the remembered tap holder and for building the row. It reads todo.flagColor for the flag, and it sets showDate, showTime and spacing on a freshly created ReservedSpaceMeasurePolicy before storing it in the composer. Those members have probably been renamed elsewhere, to todoItem, flag, hasStart, hasEnd and gap. That leaves these references stale. I only need to point each access at its new name and keep the values the same. showDate goes into hasStart, showTime into hasEnd, and spacing into gap. I won't add shims or aliases on the model classes, because the rename is meant to be the single source of truth.

The semantics have to stay identical. The id still feeds the tap-holder logic, where only a change of onTap (the 1048576 bit in dirty) rebuilds it. The policy is still rebuilt only when policyInvalid is set or the remembered value is Composer.Empty. I still need to check the other call sites of these types in the project for leftover old names. A test should render a task row with and without a date and time, a flag and subtasks. It should confirm that the layout spacing and the flag color match the earlier rendering, and that tapping still fires with the right todo id.